The application accessor for the signed-in user is called `getUser()`, which is easy to confuse with the many other user models the app handles, such as feed authors and profiles. Callers should read as clearly fetching the current user, and this screen's hashtag feed should keep working the same way.

In this activity the hashtag feed calls LiveApi.getPostByHashTag twice. The first page passes Integer.MAX_VALUE as the cursor with a page size of 50. Each later page passes the timestamp of the last loaded post as the cursor. Both calls get the user ID from app.getUser(). The application class is renaming that accessor to getCurrentUser() so that it clearly means the signed-in user, and that class is also gaining some live-stream state. Once the old name is gone, every caller has to switch or the project will not build.

I'm doing a plain rename, not keeping getUser() as a deprecated alias, so there is only one name to use. The behaviour stays the same, including the fact that without a stored user a fresh model is built from preferences on each call. The other callers need the same edit, such as the revenue report, the search fragment and profile editing, and any remaining getUser() calls still need a search. A test only needs to check that both pages ask for posts with the current user's ID.